The image details that a message carries can only hold orientation as a whole number. The photo data now being listed, probably from the au Cloud album and media listings, gives orientation as text. That value should reach clients as text, unchanged.

Right now ImageObj keeps mOrientation as an int. It sends it across the Parcel with writeInt and reads it back with readInt, and the getter and setter take an int. If the source probably hands orientation over as a string, each caller has to parse it into a number. Any value that is not numeric then gets lost or breaks the parse. Converting it back to text on the client side would also guess at what the source meant. So I would rather change the field itself to String, along with getOrientation, setOrientation and the Parcel write and read. That keeps the value exactly as the cloud reports it.

One edge case changes. An unset orientation is now null instead of 0. writeString and readString handle null, but callers that compare with 0 or do arithmetic need a look. So does every existing call to setOrientation with an int. The write order stays as it is, after the three location doubles. A test should round-trip an ImageObj through a Parcel with a text orientation and with null, and check that both come back intact.